The game detail screen no longer builds against the current shared code. It still refers to the share dialog, the stats reporter, the presenter's banner data and the transaction-center launcher by names and locations that have since changed, and the rest of the app has already moved over. The screen should compile again and keep working as before. The back button should still report only when the screen was opened with source 2. Banner, share and transaction-center entry should also behave as they do today.

Right now GameDetailActivity imports QqWeChatShareDialog from app.ui.dialog and wires it up with setCallback and a ShareOptionCallback. It fills the banner from presenter.getBannerDataList2(). On back, when sourceType is 2, it reports through StatsReporter.INSTANCE.reportModuleSimple with "3401", 10 and the game id. It opens the transaction center through TransactionCenterActivity.companion.start. These names have drifted from the shared code. Other screens already call the regrouped names, such as ModuleCodes.codeRank and StatsReporter.reportModuleSimple with only a code and a count.

The fix is to point each call at its current counterpart. That means QqShareDialog under app.dialog with setListener and ShareListener, and getBannerDataList on the presenter. For the three-argument report I use reportModuleCounts, because reportModuleSimple now probably takes two arguments. The Kotlin companion is reached as Companion, which is the default name when none is declared. I am not adding adapter shims or keeping the old names alive, because the other callers have already moved and a second path would only drift again. I still need to confirm that reportModuleCounts sends the same code, count and game id that the old call sent. I also need to confirm that ShareListener still declares onWeChatSelected and the other overrides the anonymous class implements. And getBannerDataList should return the same list type that GameBannerAdapter expects.

The sourceType == 2 guard and the finish() call stay as they are. A test should pin down several things. A back tap with source 2 sends exactly one "3401" report and then finishes, and any other source finishes without reporting. Choosing WeChat in the share dialog still starts the webpage share. The banner adapter receives the presenter's banner list, and the transaction center opens with the built gameSelectInfo.